The contacts list fragment no longer compiles against the shared modules. Several of them now use different packages and names. The event bus events, the service lookup, the resource ids and the contact contract's view interface are all referred to by old names. The fragment should point at the current ones so the account module builds again. Its behaviour must not change: refresh on follow events, and clear the fans red point.

Right now ContactListFragment imports events.BusEvents, network.Core and common.ResourceIds, and it implements ContactContract.ContactView. It uses these names in three places. The follow-event subscriber takes BusEvents.FollowEvent. The fans-tab red-point call goes through Core.getKit(ContactService.class). The view interface is ContactContract.ContactView. The shared code has moved, so the events now live in event.Events, services come from router.ServiceFactory.create, resource ids are under app.common.ResourceIds, and the contract's view is just ContactContract.View. Other screens in the module are being moved to the same app.common and app.res packages, so this is one part of a wider rename.

I'll keep this to a pure rename of imports and call sites and not restructure anything. The onEvent handler still skips refresh() when mType is TYPE_FANS and refreshes otherwise. The red-point request still runs only on the fans tab, subscribes on Schedulers.io() and ignores the reply through ResponseCallback. One thing needs a look: whether ServiceFactory.create hands back a cached instance the way getKit probably did, or builds a new one on every call. I also need to check that the presenter side now references ContactContract.View. The check is simple: the module compiles, a FollowEvent still reaches the subscriber, and opening the fans tab still fires readRedPoint.